The toolbar-recall lambda still depends on the Kotlin function interface, Kotlin's Unit, and Compose's Composer and changed-flags helper. Neighbouring lambda classes in this package are moving off those library types onto the package's own equivalents. This one should do the same, so the package builds consistently without those imports and the toolbar still re-renders exactly as before.

Right now ToolbarContent implements Function2. Its invoke ignores the Integer changed argument beyond a getClass null check. It casts the first argument to Composer and calls DataScreenUtils.toolbar with the ten captured fields and RecomposeScopeImplKt.updateChangedFlags(1572865), then returns Unit.INSTANCE. ActionHandler2, ComposeSwitchLambda and ComposeLambda3 are switching to m71 with an f(Object, Object) entry point and to gc2.O for the flag helper, so I'm making the same change here rather than keeping a one-off adapter. The fixed 1572865 value and the ignored argument stay as they are.

The composer cast is the part I'm least sure of. ActionHandler2 casts to l81, but this call goes to CompilerHelperMethods. That has to match whatever DataScreenUtils.toolbar now declares, so I need to check that signature. The return still reads Unit.INSTANCE after the kotlin.Unit import goes, while ActionHandler2 uses gd4.a. I should confirm that a Unit in this package resolves, or align it with gd4. A test should call f with a composer and any Integer, then check that toolbar gets the captured fields and gc2.O(1572865), and that the unit value comes back.